Many adapter constructors annotate their list parameter with `@ag`, imported from `android.support.annotation.ag`. That name is unclear and says nothing to readers or to lint. Each of these constructors should carry the standard nullability annotation instead, so it is plain that a null data list is allowed.

This `LeaveRecordAdapter` takes a layout id, a `List<LeaveRecordInfo>` and a `Context`, and passes the layout id and list straight to `BaseQuickAdapter`'s super constructor. The list is marked `@ag`, imported from `android.support.annotation.ag`. I can't tell from the name what it means. The list goes to the base adapter unchanged, so the intent is probably nullable. I'll use `android.support.annotation.Nullable`, the usual support-library annotation for that, and swap both the import and the constructor parameter. Nothing at runtime changes, because the annotation only affects tooling.

The same `@ag` pattern appears in other adapters. Those are the teacher-side `LeaveRecordAdapter`, the group student grids, photo/video/work grids, `WorkBenchButtonAdapter` and `DynamicListAdapter`. They get the identical rename so that no stale import remains. The only real check is that the module compiles and that no file still imports `ag`. There is no behaviour here to pin down with a test.